When the host application exits, the DashCam started alongside the app server keeps running and is never shut down, so its work may not be finalized. It should be stopped cleanly whenever the JVM terminates, including normal exit and interrupts.

Right now Host, inside the branch where it first starts the server, creates a DashCam and calls start() on it, then records the server URL in the garmevia.server system property. Nothing anywhere in this class ever calls stop() on it, so when the process ends the camera is simply abandoned. Whatever it holds open (output it is writing, probably) is never flushed or closed. There is no single exit path in Host I can hook, since the process may end through System.exit or a signal. A JVM shutdown hook covers both.

I'll register a Runtime shutdown hook right after dashCam.start(), in the same one-time branch, so it is added exactly once. dashCam.stop() throws IOException, and a lambda for Thread can't throw checked exceptions, so I catch it and print the stack trace; there's nothing useful to do during shutdown. That needs an import of java.io.IOException. A test should check that stop() runs once at JVM exit.